AdSize2 exposes its public fields as h, n and w. The one-letter names are cryptic to anyone reading or using the class. The fields should have descriptive names that match the constructor parameters and getters. The class's behaviour should stay exactly as it is.

AdSize2 holds a name, width and height in public fields called n, w and h. The constructor parameters already use the full words, and so do getName, getWidth and getHeight. Only the fields use the unclear single letters. I am renaming the fields to name, width and height so that every part of the class uses the same vocabulary. I could keep the short fields and rely on the getters as the readable surface. But the fields are public, so callers see the cryptic names anyway. Making the fields private would be a bigger API change than this task calls for.

Because the fields are public, any code that reads or writes h, n or w directly would stop compiling. I still need to search the project for such uses. Inside the class, I update the constructor assignments, the getters and isSmart to use the new names. Nothing else changes. isSmart keeps its exact, case-sensitive match against "SMART". The banner preset is 320 by 50 and the leaderboard preset is 728 by 90. A test should confirm that the getters return those values for each preset and that isSmart returns false for both.